The live stream list screen no longer builds against the current view model and routing helper signatures. It should compile again while keeping its behaviour: it pages the online list the same way, and it hands the details screen its own copy of the stream list.

Right now a tap on a stream copies `mLiveStreamAdapter.items!!` into a fresh `mutableListOf` list. It passes that copy and the position to `ActivityRouteUtils.openVideoStreamDetails`, so later removals from the adapter do not change what the details screen gets. Loading calls `viewModel.fetchOnlineList(userCount)`. On refresh `userCount` is 0 (that branch falls outside the lines I'm working from). Otherwise it is the adapter's current size, or 0 when the list is null. The view model's loading method is now named `getOnlineList`, so the call site has to follow. The details route probably wants a concrete `ArrayList` as well, likely because it goes into an intent extra.

I'll build the copy with `arrayListOf` instead of casting the adapter's list. A cast would be fragile, and it would defeat the separate-copy guarantee. The `!!` on items stays as it is. Several other screens have the same view model rename problem and need the same kind of call-site update. A test should check that a refresh requests offset 0 and a load-more requests the current item count. It should also check that the details screen's list is not affected by later adapter changes and that the position still indexes into it.